The subtitle menu composables still use meaningless local and parameter names. Examples are the change-flag argument `i` on `UpsellPanel` and `LoadingPlaceholders`, a float `f` used for row spacing, and generic `arrayList`, `i` and `i2` in the text-track collection loop. The doc comments even have to say "the parameter i carries the caller's change flags", which reads awkwardly. I want these names to say what they hold, and the comments to match, so the file is easier to read and review. Nothing about rendering, skipping, recomposition or track selection should change.

Right now `UpsellPanel(onClick, composerImpl, i)` and `LoadingPlaceholders(i, composerImpl)` take an int that is the Compose change bitmask. In `UpsellPanel` it is ORed with the `changedInstance(onClick)` result and masked with 3 to decide whether to call `skipToGroupEnd`. In `LoadingPlaceholders` it is compared to zero. It is also passed back into the restart lambdas, `ActionInvoker(i, 3, onClick)` and `SelectorFunction(i, 22)`. The name `i` hides all of that, and the KDoc and inline comments refer to "i" by name, so they read badly too.

The cause is just naming, so the fix is a rename. I'll call the flag parameter `changed`, since that is what it represents. It is a Java parameter, so callers pass it by position and nothing outside the file needs to change for it. I'll update the KDoc sentences and the comment near `endRestartGroup` that mention "onClick and i" so they name `changed` instead. I considered adding named constants for the masks 3, 4 and 2, but that goes beyond the request. It would also make it harder to check that behaviour is identical, so I'm leaving the expressions exactly as they are apart from the identifier.

In the row setup, `float f = 10` is used twice: as the horizontal padding argument to `ComposeInterop.padding(modifierA2, f, 9)` and for `spacedBy(f)`. The existing comment already calls it the spacing between badge and text, so `spacing` fits. One subtlety: it really is used for both padding and arrangement, so I must change both uses together and keep it a single variable. Splitting it into two values would invite them to drift apart later.

Further down, the code filters `trackGroups.getGroups()` into a list of groups whose media track group type is 3, then walks that list. `arrayList` becomes `textGroups`, and the counters `i` and `i2` become `groupIndex` and `textIndex`. I need to keep the increment where it is, right after each `get`, so the loop bodies see the same values. Names like `size2`, `modifierK` and `modifierA2` remain; I'm keeping this focused rather than renaming everything in one pass. I also have to check that none of the new names shadow or collide with an existing local in the same method. In the track method the old outer `i` was local to that block, but `groupIndex` and `textIndex` need a quick scope check against any later declarations there.

The sibling lambda classes get the same treatment. Their `invoke(Object obj)` becomes `invoke(Object arg)`, and `str` and `str2` become `seriesName` and `movieName` in the title matcher. I'll keep naming consistent across them, and keep the comment in the UI event handler that mentions casting `obj` in sync with its new name.

Since behaviour must not change, a test should pin down behaviour, not names. `UpsellPanel` should still skip when the flags are unchanged and `onClick` is stable, and recompose when `onClick` changes. `LoadingPlaceholders` should still skip only for a zero flag while the composer allows skipping. The text-track list should still contain only type-3 groups in their original order. A compile plus the existing UI tests, if there are any, should be enough, as the bytecode semantics are the same apart from local variable names.